Building the item cache crashes with a NullPointerException when the basket has no delivery information yet. This happens, for example, before the customer has chosen delivery or collection. The cache should still build in that case, and the delivery-based category filtering should apply only once delivery information exists.

In ItemCache, while walking categories, the code decides whether each category `c` should be processed. If the store's orderMethod is COLLECTION, categories that are available for custom or room ordering are skipped. A second check does the same when `basket.deliveryInformation.isForDelivery` is true. That check reads `deliveryInformation` directly. The basket can probably exist before any delivery details are set, and then the dereference throws and the whole cache build fails.

The smallest correct fix is to guard the delivery check with a null test on `basket.deliveryInformation`. When it is null, the delivery check does not switch `processCat` off. The COLLECTION check before it still applies. I could instead create a default delivery information object on the basket. That would change basket state elsewhere, so I prefer the local guard. A test should build the cache with null delivery information and expect no exception, with categories filtered only by the orderMethod rule. It should also confirm that a basket with `isForDelivery` true still drops custom- or room-ordering categories.